The auth screen code, and the layout code across the app, is full of bare magic numbers. Layout params are written as -1 and -2, a background color is cleared with 0, and API level checks compare against a raw 28. Anyone reading the code has to remember what each literal means, and lint and reviewers can't tell a deliberate sentinel from a typo. The wanted outcome is layout and version-check code that reads clearly through the platform's named values, with the screens looking and behaving exactly as they do today.

In AuthUi.render the scroll view goes into the root with LinearLayout.LayoutParams(-1,-1). The centered card goes into its FrameLayout with a height of -2. The password EditText sits in its row with LayoutParams(0,-2,1) and gets its background cleared with setBackgroundColor(0). The heading turns on setAccessibilityHeading only when SDK_INT >= 28. All of these are correct, but each depends on the reader knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is a fully transparent ARGB color and 28 is Android P. None of that is written down anywhere, so the intent lives only in the reader's memory.

The fix is to replace each literal with the framework's own constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Color.TRANSPARENT for the cleared background, and Build.VERSION_CODES.P for the version gate. That means importing android.view.ViewGroup and android.graphics.Color into this file. Another option would be local constants or a tiny helper in AuthUi, but that adds a second vocabulary beside the platform's. The framework names are already the ones every Android developer and lint recognizes. The subclass aliases such as LinearLayout.LayoutParams.MATCH_PARENT would also compile, but I want one spelling throughout. ViewGroup.LayoutParams works the same for the LinearLayout and FrameLayout params here, so it is what I'll use.

Some literals must not change. The width argument 0 in LayoutParams(0, WRAP_CONTENT, 1) is a real zero width that lets the weight take over, not a sentinel, so it stays 0. The explicit dp values passed through m.lp(48,48) and m.dp(...) are real sizes and also stay. The card width expression, min(screen width − 48dp, 440dp), is computed and has nothing to do with the sentinels. I need to check each replacement carefully, because swapping MATCH_PARENT and WRAP_CONTENT would still compile but visibly change the layout. The scroll view must keep both dimensions as MATCH_PARENT. The card height must stay WRAP_CONTENT.

The same pattern shows up elsewhere, and fixing only this file would leave the codebase inconsistent. MainActivity.add builds LinearLayout.LayoutParams(-1,-2), and the frame, tabs, chat header and body setup in MainActivity use the same literals. AdsUi uses them for the media image, the media container and the text column. HistoryList has both a weighted title param and another SDK_INT >= 28 heading check. I'll convert all of these the same way and add the ViewGroup import where it is missing. Other UI files probably have more of these and are worth a grep for LayoutParams(-1, LayoutParams(-2, "(0,-2" and ">= 28" before I call it done. MainActivity.lp treats negative arguments as pass-through sentinels. Callers passing MATCH_PARENT into it, as AdsUi now does for the media height, still work because the constant's value is unchanged.

There is no behavioral change to design around. The constants are compile-time values equal to the old literals, so the generated code should be identical. The one subtle spot is the password row. Its background is cleared to transparent so the row's own field background, and the focus listener that swaps in an accent or line outline, show through. Color.TRANSPARENT keeps exactly that.

Because nothing observable is meant to change, the tests should pin down that nothing did. On the auth screen in each mode (login, register, verify, phone, forgot_password), the scroll view should fill the root and the card should wrap its content at the computed width. The password EditText should share its row with the 48dp eye icon, take the remaining width, and have a transparent background. A test on an API 28 or newer device or emulator should confirm the heading reports as an accessibility heading. Snapshot or layout-bounds checks against the current build would catch any swapped constant.